In DataManage, the NetBase callbacks name their response parameter `resultCode`, but it carries the whole response body, which gets parsed as JSON. The real status code is a separate `code` field inside it. The misleading name invites confusion when reading or extending these handlers, so the parameter should say what it holds.

In the update-check callback, `succeedOnResult(String tag, String resultCode)` passes `resultCode` straight into `new JSONObject(...)` and then reads `obj.getInt("code")`. So the string is the full JSON payload, and "resultCode" collides with the actual `code` read out of it. The upload-role callback has the same parameter name and only logs it as the response. Renaming it to `result` in both overrides fixes the reading without touching behaviour.

A parameter rename in an override is local. The interface declaration in NetBase does not need to agree on parameter names, so NetBase itself can stay as it is. Other NetBase subclasses elsewhere probably use the same misleading name and are worth a look in the same sweep. This rename goes with similar clarity renames across the project (`i`→`code`, `hd`→`context`, `phone1/phone2`→`oldMobile/newMobile`). There is nothing new for a test to pin down. Existing behaviour should stay the same: only `code == 1` on update check does anything.